The drunk-effect brewing chain does not work past the first step. Adding redstone, glowstone dust or a milk bucket to a brewed drunk potion has no effect, and the drunk potions are not registered as potions in the game. The intended chain is: a fermented spider eye gives the drunk potion (3600 ticks, amplifier 0); redstone extends it to 9600 ticks; glowstone strengthens it to 1800 ticks at amplifier 1; milk returns it to the vanilla potion. Every step should be brewable in play.

Right now the mixin builds a fresh `class_1842` for every drunk-effect input and output it passes to `class_1845.method_8074`. The "drunk_effect" potion that comes out of the first recipe is a separate object from the inputs of the redstone, glowstone and milk recipes, even though they are built the same way. Brewing probably matches potions by identity or registry entry, so the later recipes likely never match what the player holds. None of these potions go into the potion registry either. A third problem is the injection target: it says `registerDefaults` while every other reference here uses names like `method_8074`, so the hook probably does not resolve at runtime. It should target `method_8076`.

My fix is to create each potion once, as a static field in `ModEffects` next to `DRUNK_EFFECT`: `DRUNK_POTION`, `LONG_DRUNK_POTION` and `STRONG_DRUNK_POTION`. `registerEffects` then registers them in `class_7923.field_41179` under "drunk_effect", "long_drunk_effect" and "strong_drunk_effect", and the mixin refers to those same instances. I could have kept the construction inside the mixin and cached the results in locals, but the potions would still be unregistered. Their lifetime also belongs with the effect they wrap. One point needs care: the potion fields refer to `ModEffects.DRUNK_EFFECT`, so they must be declared after it in the class.

The test should brew fermented spider eye and check that the result is the same object as the registry entry for "drunk_effect", with a first effect of 3600 ticks at amplifier 0. It should then check that adding redstone gives 9600 ticks at amplifier 0, glowstone dust gives 1800 ticks at amplifier 1, and milk gives back `class_1847.field_8991`. It should also confirm that redstone on its own still leaves `class_1847.field_8999` unchanged, so the vanilla behaviour is not disturbed.